The UI tests start sessions from seeded workouts using readable slug IDs like "workout-quick-core". Those IDs no longer match how seeded workouts are identified, so the lookups fail. The tests need to point at the seeded workouts' current IDs so they run again.

In TimerDialogTest, the test calls provideAddWorkoutSessionFromWorkoutUseCase().execute with the slug "workout-quick-core" and then asserts non-null with !!. The seeded workouts probably now carry UUID-style IDs rather than slugs. If so, the slug finds nothing, execute returns null, and the test throws before it ever opens WorkoutSessionDetailActivity. The same thing happens wherever other tests hard-code slugs: the default of AfterSession.loggedSession, WorkoutSessionChangesTest's getWorkoutResult call, and HistoryTest's finishedSession calls.

The simplest fix is to replace each slug with the matching seeded UUID. For quick core that is "052aee56-afb3-50d5-9b62-cb1a20994160". Looking workouts up by name would add coupling to display strings, so I am not doing that. I still need to check that each UUID matches the workout the test means, since the tests rely on that workout's exercises. The test should keep pinning down that a session starts and the timer dialog behaves as before.